The older availability pages (the day calendar and the flight list) expect the availability screen to do things it can't. A tap on a calendar day should load that leg's flights for the chosen day and report back as a result or an error. Those pages also need to show and hide a loading indicator, and to find out whether the screen shows the outbound or the return leg. The screen can record the leg but can't report it, so these pages have nothing to call.

The activity can record the leg by writing the FS_IS_INBOUND_FLIGHT intent extra through setInbound. Nothing on the activity reads that extra back. The calendar adapter casts its activity to NFSAvailabilityActivity and asks it to load availability for a tapped day, passing an AvailabilityTaskListener. The flight item asks its host which leg it is on before calling showFlightLine. Neither call has a target on the activity, so I am adding a loader, a loading toggle and an inbound getter there.

The loader works on the leg's SearchSession, which is what the older pages read. A null date keeps the searched day. Any other date goes into the session through the new setSelectedDate. As far as I can tell, nothing in the build fills the session's primary availability. So I am not starting a fetch. An empty leg answers onError(null, null), which the listener contract allows and which should surface as the generic service error. A leg that has flights answers onRefreshUI with the session's refreshing flag as a string. The loading toggle just forwards to showProgressBar and hideProgressBar, which probably come from BaseToolbarActivity. The getter defaults to false, matching how AvailabilityInfoItem reads the same extra. Letting every page read the intent itself would spread that default around. The flight item already holds its host, so asking the host is simpler.

Tests should check these things: a null date leaves the session's selected date unchanged, and a real date replaces it. An empty primary availability calls onError with two nulls and never calls onRefreshUI. A filled one calls only onRefreshUI. isInbound returns false when the extra is absent and returns whatever setInbound last wrote.